The master order screen sends its order-status request to a port number hardcoded in the screen itself, separate from the server settings used elsewhere. If the server port changes, this screen would keep talking to the old one. It should use the app's shared server port setting.

Right now Master_Order_Choose keeps its own field PORT_SERVER set to 15000 and passes it, together with Pref.getInstance(ctx).getIP_SERVER(), into MyGET_ORDER_STAT. So the IP comes from the shared preferences object, but the port does not. That split is the problem: the address lives in one place and the port in another, and the two can drift apart. Pref already exposes SERVER_PORT_1, so I read the port from the same Pref instance that supplies the IP and delete the local field.

Before deleting PORT_SERVER I check that nothing else in the class reads it, since the field goes away entirely. I expect SERVER_PORT_1 to hold the same value the field did, but I should confirm that in Pref rather than assume it. The other arguments to MyGET_ORDER_STAT, the JSON body with its version field, and the progress indicator all stay as they are. A test should check that the status request uses whatever port Pref reports.